The main activity calls its libraries (fragment manager, drawer layout, RxJava, Gson, the Flurry analytics agent) through short, unclear method and class names such as `d().c()`, `drawerLayout.a(...)`, `new f()` and `c.b.a.a_2.a(this, ...)`. The code is close to unreadable and probably does not build against the real libraries. Opening the drawer should also hide the soft keyboard, but today it passes the activity's parent, which is normally null. The activity should use the libraries' public API under their proper names, with the same behaviour, and the keyboard should actually close when the drawer opens.

Right now the activity does six jobs through names I can't map to anything readable. It forwards activity results to every attached fragment via `d().c()` and `f.a(...)`. It listens to the drawer through an anonymous `DrawerLayout.d_2` whose callbacks are all called `a` or `b`. It loads exhibits with a chain of `.b(...)`, `.a(...)` calls. It serializes exhibit items with `new f()` and `gson.a(items)`. It opens and closes the analytics session through `c.b.a.a_2.a`. The imports (`c.c.d.f`, `e.c_2`, `e.k.b.a_2`, `e.m.o`) give no clue either. I have to work out each intent from the surrounding comments and argument shapes.

Reading the shapes, each mapping is fairly clear. The result forwarding is the support fragment manager's `getFragments()` plus `onActivityResult`. The drawer listener has four overrides. The int one is `onDrawerStateChanged`, the float one is `onDrawerSlide`, and the two single-View ones are `onDrawerOpened` and `onDrawerClosed`. The counter-refresh body tells me which of those two is the opened callback. Registration is `addDrawerListener`. The exhibits chain is:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- a `flatMap` that splits the list with `Observable::from`, typed as `Func1<List<ExhibitsResponse>, Observable<ExhibitsResponse>>`
- `subscribe`

Gson becomes `new Gson()` and `toJson`. The Flurry calls are `FlurryAgent.onStartSession` with the key in `onStart`, and `onEndSession` in `onStop`. I'm keeping that pairing intact, as the comment there requires. In the click listener, the item's `a()` becomes `execute()` and `drawerLayout.a(drawerMenu)` becomes `closeDrawer(drawerMenu)`. I need to confirm that the menu item type really declares `execute`.

I could wrap these library calls in small helpers so a later rename touches one place. That adds indirection for no real gain, though; the public API names are stable and self-explanatory. So I'll call them directly, using fully qualified names for the one-off Flurry and Schedulers references.

One behaviour bug sits in the same place. In the drawer-opened callback, `AppUtils.hideKeyboard(MainActivity.this.getParent())` passes the parent activity. That is null unless this activity is embedded in another one. So the keyboard likely never hides, or the helper fails on a null argument. Passing `MainActivity.this` is what's meant. I still want to check that `hideKeyboard` takes an Activity or Context.

Some edge cases must survive the rewrite. The fragment list can hold null entries, so the null check in the forwarding loop stays. The exhibit subscription relies on each response being handled one at a time for its insert-or-update-by-UUID logic. The per-item flatMap must therefore stay, not become a single list handler. Scheduler order matters too: work on io, results on the main thread. The Flurry start and end calls must remain symmetric across `onStart`/`onStop`.

Other activities and fragments probably carry the same unclear naming and need the same pass. Examples are the guide details fragment's lifecycle overrides and the login activity's sign-in callbacks. Those should be done together so the project builds as a whole.

For tests, an instrumentation test should pin down several things:
- opening the drawer refreshes the counters and dismisses a visible keyboard without crashing
- a result delivered to the activity reaches an attached fragment's `onActivityResult`
- `serializeExhibits` yields a JSON array of the given items

A unit test over the exhibits pipeline, with a stubbed API returning a list, should check that each element is emitted separately.